The consent policy dialog extends a class named `androidx.fragment.app.b` and looks itself up with a method named `s0` on FragmentManager. These names are unclear, probably don't match the public AndroidX API, and likely break or confuse builds. Both should use the standard, readable AndroidX names so the code compiles against the normal library and is maintainable.

ConsentPolicyDialog currently subclasses `androidx.fragment.app.b`. Its `show(fm)` launcher calls `fm.s0(TAG)` to find an existing instance. It casts that result to ConsentPolicyDialog and returns early if the instance is already added, so only one copy shows. The intent is plainly a DialogFragment plus a tag lookup. Both names are unclear, and they are probably not resolvable against the published AndroidX fragment artifact. I'll replace them with `androidx.fragment.app.DialogFragment` and `findFragmentByTag(TAG)`. That keeps the single-instance logic, the `is` check and the `isAdded()` guard exactly as they are.

Other files in the project probably reference similarly unclear AndroidX members, so they need a look and the same treatment. Anything inside this dialog that overrides DialogFragment methods also needs checking to confirm the signatures still match. A test should call `show` twice on the same FragmentManager and assert that only one dialog is attached under TAG. It should also check that a non-dialog fragment stored under TAG doesn't block showing.